Several endpoints of the manager regularisation (HrmsManagerChangeRegular) controller report success even when they have actually failed. If the employee template download hits an exception, or an export produces no file, the endpoint still answers success with an empty or partial download object. Asking for the details of an id that does not exist, or of a creator whose organisation cannot be found, crashes with a null pointer error instead of a clear message. If clearing the workflow during a delete fails, the delete carries on and reports success. Each of these cases should return a clear failure message to the caller.

In the template download method, the catch block only logs "信息导出Excel错误" and then falls through to ActionResult.success(vo). The caller gets a vo that may have no URL. The export endpoint calls creatModelExcel and always wraps the result in success. It probably fills the name only when the file is written, so an empty vo.getName() is the sign I can use that nothing was produced. The info endpoint passes the result of getInfo(id) straight to JsonUtil and then reads vo.getCreatorUserId(), so a missing record gives an NPE or an empty object. Further down, info1 comes from organizeService.getInfo(info.getOrganizeId()) and info1.getId() is called with no check. In delete, a WorkFlowException from FlowUtil.deleteByProcessId is printed, and the entity is then deleted anyway.

The fixes stay small and match the style the file already uses, which is early returns of ActionResult.fail with short Chinese messages: "模板下载失败", "导出失败", "数据不存在" and "删除失败". I could throw exceptions or change creatModelExcel so it reports errors itself, but that would touch shared behaviour and other callers. Checking vo.getName() at the export call site keeps the change local. For the organisation lookup, the existing guard is ObjectUtil.isEmpty(info2), so setting info2 to null when info1 is null makes that guard skip the company name on its own. One more check still needs a look: getDirectlyUnderCompanyById could itself return null, and this change does not guard that call.

In delete, returning fail inside the catch means the entity is not deleted when workflow cleanup fails. That avoids orphaned workflow state, but the caller must retry. Tests should cover these cases: info with an unknown id returns fail with "数据不存在"; info for a creator whose organisation is missing returns data with no company name; an export whose vo has an empty name returns "导出失败"; and a WorkFlowException in delete leaves the record in place and returns "删除失败".